The app's database object now exposes its DAOs through get-prefixed accessors, such as `getAttachmentDao()`, and the old short names are going away. The attachment query helper still calls the old accessor, so it falls out of step with the rest of the code and will probably stop compiling. It should use the new accessors and keep returning the same data for every lookup and insert.

Each method in AttachmentQueries reaches the DAO through `PrincipalActivityCedulaSDK.getDatabase().attachmentDao()`:
- `findAttachments` by `fil`
- the insert path that returns the row IDs for the new attachments
- `findAttachment` by id
- `findPendingAttachments` by user

The database class is switching to getter-style names, and NotificationService, AttachmentsViewModel and the count helper are moving to names such as `getConfigurationDao()` and `getAttachmentDao()`. If the old name is removed, this file breaks.

I could keep `attachmentDao()` as an alias on the database class. I won't, because two names for one DAO invite drift, and every caller is moving anyway. So I only swap the accessor call here. The SQL from `Parameters` (keys A, C, D), the single bind argument in each query, and the return types all stay as they are.

The AttachmentDao interface is being renamed at the same time. `insertAll` and `queryFirstAttachment` appear among its new names, but `queryAttachments` and `queryPendingAttachments`, which this file also calls, are not among them. Those calls still need a look against whatever type `getAttachmentDao()` returns, or the file won't compile.

A test should pin down that:
- `findAttachment` returns the first matching row.
- The insert path returns one row ID per new attachment.
- `findAttachments` and `findPendingAttachments` return the rows matching their single argument.